The scanner screen no longer builds against the current shared modules. The borrower context type and its repository have moved into their own packages. The repository's observation call and the context's identifier field have been renamed. The compliance footer helper now has a different name and no trailing flag. The analytics event logger no longer takes a user-type argument. ScannerMain needs to compile and behave as before. It should show the compliance footer, log "Scanner Opened" with the company id and name, and preselect the loan or loan application that matches the current borrower context.

ScannerMain still imports BorrowerContext and BorrowerContextRepository from app.borrower packages. It calls observeBorrowerContext() on the repository and reads borrowerContext.guid when routing. It calls bindComplianceFooter with a trailing true, and it passes userPermissions.userType.value into logEventWithParams. The shared code has been reorganised underneath all of these. DocListActivity is moving to borrower context reads through contextFlow() and .id in the same change. That tells me the repository now exposes contextFlow() and the context exposes id. So this file has to follow the renames; it is not a place to keep its own adapter.

The fix is mostly mechanical. I point the imports at borrower.BorrowerContext and repository.BorrowerContextRepository. I swap observeBorrowerContext() for contextFlow() and leave the asLiveData().observe(this@ScannerMain) chain alone, so the lifecycle-bound behaviour stays as it is. In routeBorrowerContext I build LoanId from borrowerContext.id for both the LOAN and LOAN_APP branches. Other context types still fall through to the empty else, so the selected item stays untouched. I could wrap the old names in local shims. That would only hide the migration and drift again, so I am not doing it.

The footer call moves to setupComplianceFooter(this, profile, picassoUtils, logUtils), without the old true. I should check what that flag did before. If the new helper's default differs, the footer could render differently on this screen, so I need to look at the helper's definition. The logging call drops the user-type argument and sends only the params map. I need to confirm whether user type is now added inside logUtils. If it isn't, the "Scanner Opened" event loses that dimension, and I should flag that rather than quietly accept it. After this, userPermissions may no longer be used here, and that is worth checking.

Tests should pin down three things. A LOAN context with some id selects LoanId(LoanType.LOAN, id), and a LOAN_APP context does the same with LoanType.LOAN_APP. Any other type leaves viewModel2.selectedItem as it was. The "Scanner Opened" event carries company_id and company_name. The footer setup runs once the profile has loaded.